In the home screen's pager adapter, the per-page game list uses unclear names: the inner adapter is `adapter`, its holder is `holder1`, and the click lambda's first parameter is `adapter1`. That makes it hard to tell which adapter a click or lookup refers to. The goal is clear names that say what each thing is, with no change in behaviour.

Today HomePagerAdapter builds a fresh BaseDataBindingAdapter for each bound page. The local holding it is named `adapter`. Its bind lambda takes `holder1`, which sets hideMore and hides the divider only when the layout position equals item.size()-1. The click listener's lambda takes `adapter1`, ignores it, and reaches back to the outer `adapter` to fetch the clicked game's id for Util.skipGame. The numbered suffixes say nothing. Having both `adapter` and `adapter1` in the same line invites someone to use the wrong one. So I am renaming the inner adapter to `gameAdapter` and the holder to `gameHolder`. That frees the plain name `adapter` for the unused listener parameter. HomeFragment's initRv has the same numbered-adapter pattern and gets matching descriptive names, so both files read alike.

I am keeping the lookup on `gameAdapter` rather than switching to the lambda parameter. The parameter's declared type probably would need a cast. Using `gameAdapter` keeps the typed getItem call as it is. This is a rename only: the divider condition, the hideMore flag, the adapter wiring and the skipGame arguments stay the same. No new test is needed. Existing behaviour checks, such as tapping a game on a hot page and opening the right game, should still pass.